The colour picker panel only offers the saturation/value plane, the hue and alpha sliders, and a small swatch of the picked colour. There is no quick way to pick one of the app's standard colours: users have to drag the plane and sliders to approximate a preset by hand. I'd like a grid of the preset palette colours beside the preview swatch, with the currently matching preset visibly marked. Tapping a preset should select it right away, update the preview, notify the caller, and count as a finished change, just as finishing a drag does.

Right now `ColorPickerPanel` keeps an `hsvState` seeded from `color`, drives it from the plane and the hue and alpha sliders, and ends with a single 40.dp circular `Box` filled with `ColorConversions.toColor(hsvState.value)` and tagged "PickedColor". Nothing else sits beside that swatch, so there is no route to a preset colour. The doc comment already describes the preset grid beside the swatch as pending.

I plan to replace the lone swatch with a `Row` that holds the swatch, a spacer, and a `Column` of preset rows. The presets are `ColorPalettes.defaultColors` followed by `ColorPalettes.alternateColors`, split into rows of five with `chunked(5)`. I cast each element with `it as Color` because the lists' declared element type is unclear to me, and whether that cast always holds still needs a look. Each preset is a 32.dp circle, padded inside a 2.dp circular border. The border uses `MaterialTheme.colorScheme.primary` when the preset equals the preview colour and is transparent otherwise. I compute the preview once as `preview` so both the swatch and the highlight test read the same value.

A tap needs to do three things: write the preset back into `hsvState` through `ColorConversions.toHsv(picked.value.toLong())`, send it via `onColorChange`, and finish. For finishing I reuse the `onFinished` callback the panel already builds around `ConditionalInvoke`, probably the one that fires `onColorChangeFinished` only when the pick differs from `color`. I don't call `onColorChangeFinished` directly, because that would keep that conditional behaviour for slider releases but skip it for preset taps. The handler sits in `remember(hsvState, onColorChange, onFinished)`, so each cell's `clickable` doesn't get a fresh lambda on every recomposition. I also update the doc comment to say the swatch now sits beside the grid.

There are a few edge cases. The highlight relies on exact `Color` equality after an HSV round trip, so a preset that converts imprecisely may not show as selected after a tap. Presets carrying alpha also land in the state even when `showAlpha` is false. The "PickedColor" test tag doesn't survive on the new swatch, so any test that looks up that tag needs a look and either gets a tag back or is updated. I also need to add the `border`, `clickable` and `Arrangement` imports, and import `ColorPalettes` from `app.ui.compose2`.

A test should check three things. First, the grid shows every colour from both palettes in rows of at most five. Second, tapping a preset calls `onColorChange` with that colour and updates the preview swatch. Third, `onColorChangeFinished` fires when the tapped preset differs from `color`. It would also be worth pinning that the border highlight appears on the preset matching the initial `color`, and moves after a tap.